Analytics events sent for offer wall shows do not say which show they belong to. The backend therefore cannot match a show event to its request or to the scope it was opened for. Each show-related event should carry the show's request id, if one exists, and its scope in its JSON payload. The request id is usually absent at show time, and events without this information should stay as they are.

Today `AnalyticsEvent` holds a fixed set of mutable optional parts: network and request info, headers, reports, framework info and `fairBidInfo`. `toJson` writes each part with `putOpt`, so a null part leaves no key. `copy` rebuilds an event from the same parts. No part identifies the offer wall show. `requestInfo` covers the mediation request, not a show, and stuffing the ids into `fairBidInfo` as a loose JSON object would leave the shape untyped. I'll add a small typed holder in the mediation package with a nullable request id and scope and its own `toJson`. The event gets a nullable `target` field, serialized under "target" with `putOpt`. When the field is null, the existing payload keeps its current shape.

`copy` sets each part by hand, so it has to carry `target` as well. Otherwise copied events would silently drop it. Inside the target, null request id or scope are omitted, so a show without an id yields just the scope. The offer wall call sites that build these events still need to set the field. A test should cover serialization with both ids, with a missing request id, and with no target at all, and should check that `copy` keeps `target`.